Settings and preference access is split across two objects, `Prefs` and `Prefs2`. Callers have to remember which one holds which setting, such as theme, place, prayer toggle, bookmarks or favourites. The wanted outcome is one preferences entry point used everywhere, in the app and in its tests, so the split stops confusing anyone.

Right now the app code calls `Prefs2` for theme choice, place and coordinates, method, prayer and Friday toggles, location mode, bookmarks and favourites. The same code calls `Prefs` for things like `enabled` and `sp`. In `MainActivity`, `Prefs2.fridayOn` and `Prefs.enabled` sit two lines apart in the same block, which shows how arbitrary the split has become. I'm folding everything into `Prefs` and retiring the `Prefs2` name. I'm not keeping `Prefs2` as a forwarding alias, because that would leave two names for one thing. The functions keep their signatures, so each call site only swaps the receiver.

Every caller has to move together, or the build breaks once `Prefs2` goes. That means `MainActivity`, `QiblaActivity`, the widgets, and probably other screens and receivers I still need to grep for. The tests move too: `ScreensTest`, `MainActivityTest` and `WidgetsTest`. Those tests should keep pinning the same behaviour. Tapping a theme stores its index, a saved place drives the qibla bearing and the prayer widget text, and backup restores favs and bookmarks. The backup test already clears keys through `Prefs.sp`, so the merged object must keep the same keys.